Two read paths in this business object look up their own error handler from TCRMClassFactory inside the catch block every time a read fails. The object should get its error handler once, when it is built, and use that same handler wherever it reports errors.

Today, two exception handlers each declare a local IDWLErrorMessage errHandler from TCRMClassFactory.getErrorHandler(). They use it to build a DWLError with "1087", "READERR", "14013" and set its detail to ex.toString(). The lookup is repeated in both places. The local variable probably shadows an errHandler field that the class already has, most likely inherited from TCRMCommon, since no other file changes. I want to assign that field in the constructor, right after init() and the creation of eObjDefaultPrivPrefRelationship, and drop both local declarations so the catch blocks use the field. A lazy getter would also work, but a single assignment at construction is simpler and matches how the entity is set up there.

Because the handler is now fetched at construction, a failing factory would break object creation instead of error reporting. If the class has other constructors or copy paths, they need the same assignment or the field could be null. I should also check whether the IDWLErrorMessage import is still used. A test should force a read exception on each path and assert that the status carries error 14013 with the exception text as detail.